The StartApp harness can open one screen directly with -Dactivity and -Dextras. But many screens, such as the favourites list, order list or product detail, need a logged-in user, and there is no way to give one. The launcher's start-up work, like config and services, is also skipped when opening a screen directly. Extras can only be strings, so screens that read an int extra like productId get nothing. I want to be able to log in as a stub user with -Duser=email:password and pass int extras, so these screens can be opened and inspected.

Right now start() reads -Dactivity with System.getProperty. It treats a value that starts with "$" as unset, because Maven passes an unset property as its own ${name} placeholder. When a name is given, it builds an Intent straight away. It splits -Dextras on commas and puts every key=value pair in as a String extra, then opens the activity. It never runs TestSupport.launch() on that path, so the start-up work the launcher does never happens. It also never logs anyone in. Screens behind login either show a logged-out state or go to LoginActivity. ProductDetailActivity reads productId as an int, so a string extra is ignored.

For login I will follow how CollectTest's loginAs works. I set AppUtils.currentUser to a new User with the email and password, call AppUtils.login, and wait. Another option is to set userId directly, the way ShopSteps.signIn does. I prefer a real login because it matches what a saved login does at start and fills in the server-side fields. I pass a null callback and wait until currentUser is null (login failed) or its userId is not empty. This assumes login clears currentUser when it fails and that userId is otherwise an empty string, not null. I still need to check both in AppUtils and User. The user string is split at the first ':', so a password may contain colons. A -Duser value without a colon is ignored. Before logging in I run TestSupport.launch() and runStartedServices() so config and services are ready, even though I discard the launcher activity.

For extras I will mark int values with a trailing '#' on the key, for example productId#=1, and parse them with Integer.parseInt. A bad number will throw, which is fine for a developer tool. Pairs with no '=' give an empty key and are skipped, as they are now. The placeholder check grows from "starts with $" into a small property() helper that treats "${" as unset. I apply it to activity, user and extras alike, because all three can reach the test as a raw placeholder. The class comment needs to mention -Duser, and the AppStartActivity import is unused now. The replacement imports are User and AppUtils.

This is a manual inspection entry point, not an assertion test. So I will check it by running it: open CollectActivity with alice@example.com:123456 and see that the printed screen shows her favourites. Then open ProductDetailActivity with productId#=1 and see that it prints the product. Running with no -D properties should still walk through splash and welcome into the main tabs.